The trip loader in the voyage package is declared with unclear state types (g0_2, w_2) that don't match what the port screens and TripViewModel hand it. It should take ordinary Compose mutable state holding a nullable list of JSON objects and a nullable load message, and fetch excursions directly, so the port screens compile against it.

LoadTripsJob returns immediately when coordinates is null, leaving trips and load untouched. Otherwise it calls ApiClient.searchTours with the category, the two coordinates as doubles and the coast id. Its parameters use the unclear types g0_2<List<w_2>> and g0_2<String>, while the callers, PortScreen now typed against TripViewModel, work with MutableState and JsonObject. I will retype trips as MutableState<List<JsonObject>?> and load as MutableState<String?>. Both become nullable because callers probably start from an empty state and the loader has to be able to clear it.

searchTours is now just a thin alias that forwards to getExcursions, so I will call getExcursions directly and skip the extra hop. The null-coordinates early return stays as it is. A test should pin down three things: null coordinates make no request and leave both states alone; non-null coordinates pass the first and second values in that order as doubles; and the result ends up in trips with load reflecting the outcome. The other callers of LoadTripsJob still need a look to confirm they pass matching state types.